The detail request task can crash if the screen that started it has already been closed. When the result arrives, the task calls back into the activity through a weak reference and never checks whether that activity has been collected. It also never releases its HTTP client's connections after a request. Results arriving after the screen is gone should be ignored rather than crash the app, and each request should free its connections when it finishes.

In onPostExecute, DetailRequestTask holds three weak references: activity, selectionActivity and kokocameraPictureActivity. The constructor sets only one of them. The code checks only that the reference field is non-null and then calls get().doAction(...) directly. If the user leaves the screen and the activity is collected before the request finishes, get() returns null and the call throws. I will also check get() on each branch, for a real result and for null. A collected activity then gets no callback, and the no-network toast still shows because it uses context, not the activity. A KokocameraPictureActivity caller still gets only the toast on null, as before. I could keep one local from get() to avoid calling it twice, but matching the existing one-line style is simpler. The window where the referent clears between the check and the call is small, and a local would close it, so I may use one where it reads cleanly.

In doInBackground, httpClient is never shut down, and any exception is swallowed. I will shut down the connection manager in a finally block so it runs on success, on parse failure and on exceptions, the same pattern being applied in TwitterManager. Parsing behaviour and the return of the first closed item stay unchanged. A test should run the task, clear the activity reference before onPostExecute, and check that nothing throws and the toast still appears on a null result.